JavaScript alerts and confirms from the main web view are passed to view methods whose names say the opposite: an alert goes to the confirm handler and a confirm goes to the alert handler. The file chooser and downloads still ask for the old storage permissions instead of the media permissions. Each dialog should reach the handler named for it, and both flows should ask for the permissions they actually need.

Right now `onJsAlert` calls `showJsConfirm(url, message, result)` and `onJsConfirm` calls `showJsAlert(message, result)`. The view contract is being tidied so that `showJsAlert` takes url, message and result, and `showJsConfirm` takes only message and result. I swap the two calls so each callback reaches the handler named for it, with the arguments that fit. The url still goes only with the alert. I leave `return true` as it is. Without the swap, a reader of the view code would probably wire the wrong dialog style to each callback.

In the file-chooser path for M and above, I replace `getStoragePermissions(false)` with `getMediaPermissions(false)`. The same change goes into the download listener so that both flows ask for the same set. On newer Android releases the storage permissions are probably no longer granted, which would block uploads. The flow stays the same: when `requestPermission` returns true, `onPopupClosed()` runs and the method returns true. I still need to check that `getMediaPermissions` returns a sensible set on every API level from M upward. Tests should pin down that each JS callback reaches its own view method, and that both the file chooser and the download request ask for the media permission set.